The label dialog's check handling, and the screen code around it, relies on awkward names that are hard to read and maintain. The dialog's callback is a class with a dollar sign in its name, its back-reference to the activity is a field called this$0, view lookups go through a separate ViewIds table instead of the app's own resource ids, and several view-model calls carry an unclear $app_release suffix. The code should use ordinary, readable names and the standard resource ids. Checking or unchecking a label must behave exactly as it does now.

Today, CheckedChangeListener.onCheckedChanged takes the dialog's listener and casts it to MainActivity$LabelCheckedCallback. It then reads the activity through callback.this$0 in three separate places, although it already holds that activity in a local. If a work is selected, it edits that work's label list and saves it with setLabels. It then calls updateLabels and updateWorks, passing a new one-element WorkEntity array, and fetches the work list's RecyclerView with ViewIds.rv_work. The dollar-sign class name and the this$0 field are unclear, and the lookups through ViewIds sit apart from the resource ids that other code in the project uses, such as R.id.itv_name_work_detail.

I'll make the callback an ordinary top-level class, LabelCheckedCallback, in the ui.main package. It implements LabelDialog.OnLabelSelectedListener and holds a public final activity field set in its constructor. MainActivity builds it in place of the old class. In the listener, I read callback.activity once into the existing local and use that local everywhere, which also drops the redundant mainActivity alias. All view lookups move to R.id.* here, in MainActivity, DueDateListener, ReminderPickerListener and WorkDetailAnimator, so the ViewIds import goes from each of them. Renaming the $app_release methods on TaskViewModel to plain names goes with this, which means updating the calls in MainActivity. I'll pass the work to updateWorks directly. That only compiles if updateWorks takes varargs, which I still need to check.

The behaviour must not change. The cast still throws if the listener is some other type, as the Javadoc says, and I'll reword that Javadoc to use the new class name. The index is still found before the labels change, so it stays -1 when the work is not in the list. findViewHolderForAdapterPosition still returns null when the row is off screen, and the instanceof check then skips setLabelIcon. I also have to confirm that every R.id name exists with the same meaning as the ViewIds entry it replaces. An unnoticed mismatch there would break lookups silently.

LabelDialogTest currently asserts the listener is an instance of the old class, so it has to assert the new type instead. The existing checks should still hold. The dialog must open with the work's labels checked and the selected work unchanged. Toggling a label must add or remove its id from the work's labels and update the row's label icon.